The category chips above the home search results are computed once, when the screen is built. If the POI place types arrive from the server later, the chips stay empty or outdated until the screen is recreated. The chips should follow the saved place types and refresh whenever a new set is saved, so the categories actually appear once the fetch completes.

Right now PoiTypesLocalRepository keeps the fetched place types in a volatile nullable field. Callers can only read a snapshot, through locationCategories, getPoiTypes or get, and save just overwrites that field. Nothing lets a consumer find out that a new set has arrived. The suggestions view model takes its initial categories once and then collects an observe flow, but that flow has nothing in the repository to listen to.

I'll add a MutableStateFlow next to the existing field and expose it read-only as placeTypesFlow. Its start value is an empty list, because "not fetched yet" means no chips. save sets the flow's value together with the field, so snapshot readers and observers see the same data. A StateFlow fits better than a SharedFlow here. It always holds a current value, so a new collector gets it right away, and it does not emit again when the same list is saved twice. I keep the nullable field because existing readers still depend on it, probably including whatever get() returns to GetLocationCategoryChipsUseCase.

The use case then needs the repository injected, so its Hilt constructor changes. Its observe flow should map each emission to chips. A test should check three things: the flow starts empty, it emits the list after save, and locationCategories stays consistent with what the flow holds.